The grade and student presenter in the evaluation module still declares its subscriptions with an unclear type from an unreadable import. It adds them with a single-letter method on the disposables container and applies threading through `RxUtils.transformer()`. Other presenters are moving to RxJava's `Disposable` and one shared threading step. This presenter should match them, so request handling is readable and consistent across screens.

Today `loadGrades` and `loadStudents` each build a request through `RetrofitClient` and `GradeStudentApi`. Each passes it through `ResponseTransformer.handleResult()` and then `RxUtils.transformer()`, subscribes with success and error handlers, and hands the result, typed as `b_2`, to `disposables.a(...)`. It is unclear what `b_2` and `a` really are. Sibling presenters in the same package (SaveEvaluationPresenter, SaveEvaluationTypePresenter, SignPresenter) and the login presenters are being moved to `io.reactivex.disposables.Disposable`, `disposables.add`, and `apiClient.singleTransformer()`, so I'll follow that pattern here.

The change is a type swap, a method rename on the container, and the transformer swap. Handlers, API calls and `handleResult` stay as they are. `apiClient` has to be reachable from `RxPresenter` and return a transformer that fits the single-style stream after `handleResult`. That needs a look, as does whether `RxUtils` still has callers elsewhere. A test should check that each load still reaches the matching handle-response or handle-error method and that the subscription ends up in `disposables`, so it is cleared when the presenter is torn down.